The ID-photo cutout panel still calls `launch` on its coroutine scope and dismisses through the old `ivConfirm` view. The shared controller base and the bottom bar binding now use different names, so this panel falls out of step with its sibling controllers. It should follow the current conventions like the others.

In IDPhotoCutoutController, the cutout path shows a loading indicator. It then starts a Main-dispatcher coroutine with `launch`, which caches both bitmaps on IO and builds a CutoutMaskEvent. Whether the cutout succeeds or not, and also when the source or mask bitmap is null, it closes the panel through `onDismissClick(rootBinding.bottomControllerLayout.ivConfirm)`.

The sibling controllers (beauty, clothing, eraser) are moving to `launchInLifecycle` and to `bottomControllerLayout.confirmIcon`. If this file keeps `launch` and `ivConfirm`, it probably will not compile once the shared pieces are renamed. So I switch to `launchInLifecycle(Dispatchers.Main)` and keep the dispatcher, so the async IO work and the main-thread dismissal behave as before. I also point both dismiss calls at `confirmIcon`.

I am not changing the control flow. The cutout logic stays the same, only the names it calls change. A test should check that the panel still dismisses on success, on failure, and when either bitmap is null. I still need to confirm that `launchInLifecycle` accepts a dispatcher argument and is tied to the controller's lifecycle.